Each update adapter for LocationItem, ArchiveItem, VideoItem and CutoutStencil hand-copies the insert adapter's column bindings before binding the id. The duplicated lists can silently drift out of order when a column changes. Updates should bind exactly what inserts bind, from one place.

Today CutoutStencilUpdater.bind writes positions 1 through 17 for a LocationItem by hand. It covers latitudeIndex, longitudeIndex, hasGps, the rest of the location fields, and the shared media fields that end at thumbnailPath. Then it binds item.timestamp at 18 as the WHERE key. The insert adapter, MosaicUpdater, binds the same 17 columns in the same order. So any column added or reordered has to be edited in two places, and a mismatch would write the wrong values without any error. The same duplication exists for ArchiveItem (FontUpdater/FrameCreator), VideoItem (FilterCreator/FontCreator) and CutoutStencil (StickerUpdater/CutoutStencilDeleter).

I'll pull each insert adapter's body into a package-private static bindRow. The insert bind delegates to it, and the update adapter calls it and then binds only the trailing key: 18, 16, 18 and 42 respectively. A shared base-class helper keyed on entity type would be less direct than a static method on the insert adapter that already owns the order. Tests should check that an update binds the same values at positions 1–17 as an insert, and timestamp at 18.